In the meeting passcode dialog, when the entered passcode was wrong and the field is empty, the field is shown in a disabled state just so the "incorrect passcode" message can appear. The field should stay in its normal error styling and still show the message.

Right now PwdTextField works out fieldState in three ways. It is Hovered when passwordText has content, Disabled when the field is empty and param.passcodeWrong is set, and Error otherwise. The errorText is then chosen by checking whether fieldState equals TextFieldState.Disabled. So the Disabled state is being misused as a signal for "show the incorrect-passcode message". That probably makes the field look disabled at the moment the user most needs to type a new passcode.

I'm separating the two concerns. fieldState goes back to two cases: Hovered when there is text, Error when the field is empty. errorText checks passwordText.isEmpty() && param.passcodeWrong directly. The message behaves the same as before: it shows only when the field is empty after a wrong passcode and disappears once any character is typed. The comment needs updating so it no longer mentions Disabled. A test should check that an empty field with passcodeWrong is in the Error state and shows the message, that typing switches it to Hovered with no message, and that an empty field without passcodeWrong shows no message.